The WebView component's onMount uses a not-null assertion on the html property when loading inline HTML. A later read of the property could in principle see a different value than the null check did, so the assertion could throw. Mounting should load the checked value, with no forced unwrap.

In onMount, the create lambda builds an android.webkit.WebView, runs the optional webViewConfigurator, and then checks whether html is null. If it is not, the lambda calls loadDataWithBaseURL with html!!, and otherwise it calls loadUrl(url). Because html is a class property read inside a lambda, Kotlin cannot smart-cast it after the null check. That is why the assertion is there. It is also why the check and the use are two separate reads of mutable state that could, at least in theory, disagree.

The simplest fix is to read html once into a local val before create is defined. The lambda then captures that immutable value, the null check smart-casts it, and the !! is no longer needed. The local shadows the property, which is fine because the lambda only reads it. I could have used html?.let { } instead, but that would change the shape of the if/else for no real benefit. Behaviour should stay the same: non-null html loads inline content with url as the base, and null html loads url. A test should check both paths.